PMSupporter, the service that keeps the process-monitor connection alive and handles exit requests, still compares and sets its lifecycle state with bare integers: 0, 1, 2 and 3 for status, 2 for a select-type property, and 1 for a job delivery mode. Someone reading the start/stop guards or the reconnect loop has to remember what each number means, and a typo would go unnoticed. The framework already names these values. This class should use the names, like the other services being cleaned up, and its behavior must stay exactly the same.

Right now PMSupporter works on raw numbers throughout. start() returns early when getStatus() is 1 and otherwise sets the status to 1. stop() returns early on 3 and otherwise sets 3, then calls connection.disconnection(). resume() sets 0 and suspend() sets 2. The inner property class reports its type as 2. The command handler stops the service if the status is 1. The exit path builds each ProcessExitJob with a delivery argument of 1. The reconnect job checks for 3 twice: once to skip reconnecting altogether, and once after a failed attempt, where it decides whether to just call connection.term() or to term and reschedule. None of this is wrong. The trouble is that the meaning lives only in the reader's head.

The framework already defines the names. Service has STATUS_READY, STATUS_STARTED, STATUS_SUSPENDED and STATUS_STOPPED. ResourceProperty has TYPE_SELECT, and Job has DELIVERY_POINT_BLANK. Judging from the other classes being converted the same way, 1 is started; the rest of the mapping is 0 ready, 2 suspended and 3 stopped. Also 2 is select for property types and 1 is point-blank for job delivery. I still need to check those constant values against their declarations and not assume them. If any constant differs from the literal it replaces, this becomes a behavior change and stops being a rename.

I'm keeping the change to plain substitution on purpose. The code invites more, such as collapsing the three identical ProcessExitJob constructions in the exit method into one, or giving the status checks helper methods. Folding those into the same change would muddy what should be a zero-risk edit. So I leave the structure alone, including the redundant connection.term() calls on both branches in the reconnect job. A reviewer should be able to confirm each line as a one-for-one swap. For the same reason I keep the existing comparison order, such as Service.STATUS_STARTED == getStatus(), rather than reordering the operands.

One edge case is compile-time inlining. If these are static final ints, the emitted bytecode is identical and nothing outside this class can notice. Imports also matter. Service, ResourceProperty and Job must all resolve in this file. PMSupporter extends AbstractService and is built around ProcessExitJob and a property subclass, so they are probably imported already, but I need to check before assuming it compiles. The siblings getting the same treatment are SPDPService, AbstractService, ProcessMonitorService, TaskSchedule, UserManager, ConnectionManager, RegisteredPath and LogManager. Those cover status checks, property types, getElements element kinds and system path ids, and they are handled alongside this one.

For tests, I want the lifecycle pinned down by observable state. A fresh start() should leave getStatus() equal to the started constant, and a second start() should return without re-registering or queuing another PMSupportingJob. stop() after start() should yield the stopped constant and disconnect once, and a repeated stop() should do nothing. resume() and suspend() should land on ready and suspended. The property's getType() should equal the select type. The exit command should queue its job with point-blank delivery whether stop() succeeds or throws. The reconnect job should not reschedule itself once the service is stopped.